The "my more" dropdown menu registers itself with the message-center singleton once, when it is constructed, and it never unregisters. The singleton therefore keeps every menu and its Activity alive long after the popup closes and the screen is destroyed. The menu should listen for system notices only while it is showing, so its red-point badge still updates live but a closed menu can be freed.

Right now the PopupWindowMyMore constructor calls msgManager.addOnMessageChangedListener(this) next to its other setup. Nothing ever removes that listener. The message center is a singleton, so it holds a strong reference to the popup, and through the popup's views to the owning Activity, for the life of the process. That is a leak. Unregistering in an Activity lifecycle callback would mean every host has to remember to do it. It is simpler for the popup to tie registration to its own visibility. show() already refreshes the user info and badges on every call, so a notice that arrives while the popup is closed is still picked up on the next open.

I'll register in show(), guarded by !isShowing(), so calling show() twice doesn't add a duplicate listener. Whether the listener list itself rejects duplicates still needs a look. I'll override dismiss() to remove the listener before calling super.dismiss(). Every close path, outside touch included, should end in dismiss(), and removal should be harmless when the popup is not registered. I'll also update the class and show() Javadoc. The test should open the menu, close it, and reopen it. Then it adds a system notice and checks that the badge turns visible. Finally it dismisses the menu, destroys the Activity, and checks that the manager's listeners list no longer contains the menu.